The ScopeManager keeps its player scopes in a plain mutable map. When scopes are created, looked up or closed from different threads at the same moment, the map can end up corrupted or inconsistent. Scope tracking needs to stay correct under concurrent access.

ScopeManager stores its Koin scopes in a mutableMapOf, which is an unsynchronized LinkedHashMap. The class already holds a Mutex and imports runBlocking, so some paths probably serialize their work through the mutex. Any read or write that skips the mutex, such as a quick lookup from a caller that doesn't suspend, can run alongside a mutation. That can give stale results or a corrupted map. I still need to check exactly which accessors take the lock.

I could wrap every access in the mutex, but that would force more runBlocking calls on non-suspending paths, and those can block or deadlock callers. Switching the backing map to ConcurrentHashMap makes each single operation thread-safe. The mutex can stay for compound create-or-close sequences. One edge case: ConcurrentHashMap rejects null keys and values, so I should confirm nothing puts a null Scope into the map. Iteration order is also no longer guaranteed, so anything that relies on insertion order needs a look. A useful test would create and remove scopes from many threads at once and then assert the map has no lost or duplicate entries and no exceptions were thrown.